The almanac (HuangLi) screen never loads its data. Both the day almanac request (宜忌, 吉神凶神, 五行, 冲煞, 彭祖百忌) and the twelve-hours (十二时辰) request are sent with an empty address, so nothing comes back. The same problem affects the other life-service screens. Point these requests at the real endpoints so the screen fills in. When results arrive late, after the user has moved to another day, each must still be cached under the day it was requested for. Otherwise a day can show another day's almanac. The screen must also keep building against the renamed lunar calendar helper.

Right now HuangLiActivity starts two HTTP tasks, one for the day almanac and one for the shichen list. Both call executeOnExecutor with an empty string as the second argument and "date=" + dateParam as the parameters. With no address, neither request can reach a server, so bindAlmanac and the shichen adapter never get real data. That is the main reason the screen stays empty. The other life-service screens (gold, futures, lottery, horoscope) pass the same empty second argument, so this is a shared gap, not a quirk of this screen.

I want every endpoint defined in one place, a LifeUrls holder with a HOST and one constant per service. For this screen that means ALMANAC_DAY_URL for the day request and ALMANAC_HOURS_URL for the hours request. I prefer constants to inline string literals at each call site. The host is then written only once, and the holder's doc comment can record what parameters each endpoint expects; for the almanac that is date=yyyy-MM-dd. The other callers switch to their own constants at the same time.

The second problem shows up once requests actually return. Both callbacks store their result with keyFormat.format(currentDate.getTime()). They read currentDate when the response arrives, not when the request was sent. If the user steps to another day while a request is in flight, the response for the old day gets cached under the new day's key. That day then shows stale almanac or shichen data. The fix is to key the caches with dateParam, the value the request was actually made with. One thing still needs checking: the cache lookups probably build their key through keyFormat. So I must confirm that dateParam uses the same pattern, or every later lookup misses. That check should also show whether dateParam is a final local, since the anonymous callback captures it.

The lunar helper under com.taltedex.calendar.huangli is probably being renamed from HuangLiCalendar to LunarCalendar elsewhere. So the import, the instance creation, and the static getYearName and getAnimalSign calls all move to the new name, and the comment about 1-based months follows. There is a naming overlap to watch: lunarDay already calls the picker package's LunarCalendar.getDayName. That call is fully qualified, so the new import does not clash with it, but it should stay fully qualified.

A test should check that each request goes to its own almanac endpoint with the date parameter unchanged. It should also simulate a late response: change currentDate before the callback runs, and check that the result lands under the originally requested date and not the current one. Last, loading a previously fetched date should hit the cache without a new request.